The small order charge info bar still builds its "learn more" button with the old button style type. The design system has moved the Tertiary style to a new style type, and the eco slot info bar is moving with it, so this bar should use the same Tertiary style to keep both bars consistent and off the old type. The bar's impression tracking also relies on the defaults of the impression helper for its delay and visibility threshold. It should instead state its own values, counting an impression once a small share of the bar, 1%, is visible.

Today the info bar wraps its padded modifier with `impressionFast$default`, passing `0L` and `0.0f` with mask 6. That mask marks the third and fourth arguments as defaulted, so the values written at the call site are ignored and the helper's own defaults decide the delay and visibility threshold. The bar's behaviour therefore depends on defaults inside the helper rather than on anything this screen says. The "learn more" button calls `SaltButton` with `ButtonStyle.Tertiary`, while the eco slot info bar is switching to `ButtonStyle2.Tertiary`.

I'll call `impressionFast` directly with `0L` and `0.01f` so both values are stated here and no default mask is involved. The threshold becomes 0.01 of the bar in view. Whether `0L` matches the old default delay still needs a check in the helper, because it may change timing. The direct call returns something I wrap with `r.of(...)` to get back the modifier type the row expects. What `r.of` does beyond that is unclear, so I'll confirm it is only a conversion. For the button I only swap the style enum to `ButtonStyle2.Tertiary`. The `SaltButton` argument list and the changed-flags value `((dirty >> 9) & 0x70) | 0x30186` stay as they are, which assumes the overload taking `ButtonStyle2` has the same parameter layout. I'll check that before relying on it.

A test should pin down that the impression callback fires once about 1% of the bar is visible, using the remembered lambda keyed on `text`. It should also check that tapping "learn more" still calls `onLearnMoreClick` and renders the Tertiary size-S button with the resource text and description.